The profile API interfaces, including FollowApi, import RxJava's Observable and Guava's ListenableFuture under the aliases k_2 and j. Every return type then reads as k_2<FollowStatus> or j<FollowStatus>, which tells a reader nothing about the asynchronous type in use. This matters most where an endpoint has both a future-based and an observable-based overload. We want these interfaces, and the view models that override their signatures, to use the real type names. Behaviour should not change: the same endpoints, parameters and return types, just readable.

In FollowApi, two import aliases, k_2 for io.reactivex.Observable and j for com.google.common.util.concurrent.ListenableFuture, carry every return type. The follow call taking query params returns k_2<FollowStatus>. The map-based follow overload on the same path returns j<FollowStatus>. getFollower, getFollowing and the holder's helper that takes a User, isFollow and FollowEventParams all return k_2 types. The alias names are unclear and hide the one thing that matters here: which calls are Rx streams and which are futures. The aliases add no disambiguation, because nothing else in the file is called Observable or ListenableFuture.

The fix is to drop the "as" clauses and write Observable and ListenableFuture in each signature. I prefer this to a typealias with a descriptive name, which would still be a layer of indirection for no benefit. It is purely a naming change. Kotlin import aliases are source-only, so the compiled signatures, the retrofit annotations (h_2, z, aa) and the paths stay exactly as they are. The retrofit annotation names are also unclear, but they are real imports from a library package, so I leave them alone.

The same aliases appear in other API files, including UserListAPI, BlockApi, OtherUserAPI, ProfileApi and QueryAwemeWithIdApi. They also appear in FollowerListViewModel and FollowingListViewModel, whose request overrides spell out the return type. I change all of these together so the aliases disappear everywhere and no file mixes the two styles. Other files probably use the aliases too and still need a look. There is no runtime behaviour to test. The check is that the project compiles. A grep for "as k_2" and "as j" should also come back empty, which confirms that nothing still depends on the aliases.